PendingTask's dispatcher has a catch-all branch that treats any unrecognised task kind as a finished scheduler job. It casts the target to the Google transport library's JobInfoSchedulerService and calls jobFinished on it. App code should not reach into that library's internal job service. Unrecognised kinds should do nothing and not fall into this path.

Right now the switch in PendingTask's run method ends with a default branch. That branch casts target to JobInfoSchedulerService and payload to JobParameters, then calls jobFinished with false so the job is not rescheduled. Any kind that no earlier case matches lands there. An unrelated or new kind would hit a ClassCastException instead of being ignored. It also ties this class to an internal class of the datatransport runtime, through the JobInfoSchedulerService import.

I'm removing the default case and the two imports it needs, android.app.job.JobParameters and JobInfoSchedulerService. Unmatched kinds then do nothing. I'm not adding a guarded instanceof check, because the app should not be finishing that library's jobs at all. Whatever creates PendingTask instances with this kind probably lives elsewhere and still needs a look so nothing keeps enqueuing it. A test should check that an unknown kind runs without throwing and that the existing cases, such as the cast and media ones, behave as before.